The preference and ad code carries duplicate names. PreferenceDelegate2 and Preference are only aliases of PreferenceDelegate, and the interstitial listener is called AdListener2 with no other listener beside it. Call sites mix the names, so readers can't tell whether different behaviour is meant. Everything should use one name for each concept, the aliases should go away, and app behaviour and stored preference keys should stay unchanged.

Today BaseInterstitialAd declares AdListener2 and uses PreferenceDelegate2 in recordShow to write the show time and increment the show count under AdConfig.SHOW_TIME_KEY and SHOW_COUNT_KEY. PreferenceDelegate2 is just a typealias of PreferenceDelegate, and Preference is another alias used by AppSession, so the suffixed names add nothing. I'll rename the interface to AdListener and point the delegate uses at PreferenceDelegate directly. Then I'll delete both typealiases instead of keeping them as deprecated shims, because a leftover alias would invite the same drift again. The keys and default values stay exactly as they are, so stored SharedPreferences data keeps reading the same.

Removing the aliases means every reference has to move in the same change. That covers AdShowManager, AppSession, the overriding setListener in AdmobInterstitialAd, the FourthTabFragmentTest and AudioListActivityTest setups, and probably other implementers or callers of AdListener2, all still to be checked. AdmobNativeAdManager's loadAd2 call becomes loadAd as well. A compile plus the existing tests covers this, since only names change. The useful check is that the ad-gate tests, which seed SHOW_TIME_KEY, still let screens open at once.